The apply-history list fragment does not keep track of its network request. When the user pulls to refresh while a page is still loading, the old response can still arrive and mix with the fresh list. A response that arrives after the view is destroyed still touches the binding. A failed load also leaves the pull-to-refresh spinner running. Refreshing should replace any pending load, nothing should update a dead view, and failure should stop the spinner.

Right now `refresh()` resets `state`, sets the trailing load state to Loading and calls `loadData()`, which subscribes a `SimpleToastConsumer` and never keeps the subscription. An earlier page request that is still in flight therefore keeps running. When it finishes, its `onSuccess` can add stale items after the reset or change the paging state. Nothing stops the callbacks from running after `onDestroyView`, where `binding` is probably no longer valid. Separately, `onSuccess` clears `binding.refreshLayout.isRefreshing` but `onFail` only sets `LoadState.Error`, so a failed pull-to-refresh leaves the spinner running.

I'll store the `Disposable` from `onSubscribe` in a nullable field. `refresh()` disposes it before resetting, and `onDestroyView` disposes it before calling super. Being the view's teardown, that is the right hook, rather than `onDestroy`. This is the same pattern I'm applying in the apply-manage and out-manage activities, so the screens stay consistent. I'm not adding a CompositeDisposable because only one request is ever meant to be live. One thing I still need to check is whether overriding `onSubscribe` replaces base behaviour in `SimpleToastConsumer`. If it does, I should call super. Load-more calls to `loadData()` also overwrite `request`, which is fine, since the newest request is the one to cancel. A test should cover three cases. A refresh during a pending load must not let the old result reach the adapter. Destroying the view must stop callbacks. A failure must clear `isRefreshing` and show the error state.